Saving a designer form to a file fails silently. If the path cannot be written, for example because it is a directory, the exception is only printed and the caller cannot tell that anything went wrong. Callers need to know whether the save succeeded so they can react, such as by warning the user or not treating the form as saved.

Right now `savetoFile` in JCLDesigner returns void. It serialises `doc.getXML()`, writes the bytes as gb2312 through a FileOutputStream, and swallows any exception after `printStackTrace`. Execution then falls through to fetch `LanreLin.mainFrame.manager.designPanel` as if nothing had happened. Opening a FileOutputStream on a directory throws, and that failure never reaches the caller. I'll change the return type to boolean. The catch returns false, and the normal path returns true after the existing designPanel lookup. That is less disruptive than rethrowing, which would force every call site to add handling. I'll also update the comment about printing so it says a failure now returns false.

Existing callers that ignore the result still compile. They probably should check it, though, so the call sites need a look. One wrinkle is that `os.close()` is skipped if `write` throws, and this change leaves that as it is. The test should show that saving to a directory path returns false and saving to a plain file inside it returns true.